The save button in the eraser screen doesn't compile because it still points at an old shared app-state class in the `photo.editor.app` package and at a field that no longer exists. The other screens now use one app-wide state holder. Save should hand the erased result to that holder so the later screens receive it.

Right now `SaveClickListener` imports `AppState` from `photo.editor.app` and writes the erased image into `AppState.finalBitmap`. The other screens, such as `EraseActivity`, the crop screen and the ad screen, import the single `app.AppState`. That means this listener is writing to a holder nobody reads. `EraseActivity.importImage` now reads its source from `AppState.bitmap`, so the hand-off field is probably `bitmap`, not `finalBitmap`. I am repointing the import to `app.AppState` and assigning `AppState.bitmap` from `logicView.getFinalBitmap()`.

I keep the assignment as a fresh `getFinalBitmap()` call rather than the trimmed and overlaid `cachedBitmap`, as the existing comment describes. I still need to check that whichever screen opens after save reads `AppState.bitmap` and not some other field. `EraseActivity.importImage` also reads `bitmap`, so reopening the eraser would start from the saved result. A test should confirm that after a save click, `AppState.bitmap` equals what `getFinalBitmap()` returned, whether or not the ad loads.